Every place that calls the backend for one JSON data object builds a TapHttpCall the same way by hand: the SDK default parser that decodes the data element to a type, plus the SDK default retry driven by the request's backoff. This three-part boilerplate is copied across the play-log upload, identity fetch and token exchange. Callers should just name the result type.

Today PlayLogModel's upload builds a TapHttpCall from the request, a TapHttpParser.SdkDefaultParser whose lambda decodes the data element with TapJson.decodeFromJsonElement into CheckPlayResult, and a TapHttpRetry.SdkDefault fed request.backoffHandler. TapTapCompliance.fetchIdentity and LoginManager's token exchange repeat the same thing with only the target type changed. The parser and retry choice are the same everywhere, so copying them invites drift. I'll put an inline reified factory on TapHttpCall's companion that takes just the request and assembles the parser and retry. A non-reified helper would need an explicit deserializer or class argument at every call, which is barely shorter. A plain extension function on TapHttpRequest would work too, but keeping the factory next to the constructor makes it easy to find.

Behaviour has to stay the same. A null data element still yields a null result, retries still follow the request's backoff, and getOrThrow in PlayLogModel still throws as it did. The companion needs the TapJson import. The callers can then drop their TapHttpParser, TapHttpRetry and TapJson imports. A test should check that the factory decodes a sample data object to the right type and that a failing call is retried the same way as a call built by hand.